Coming back to the FASTag home from a vehicle's expense page, the home refreshes, but the vehicle card can appear twice or keep its old balance. This happens when two reloads are running at the same time. After the return, each vehicle should appear once, showing its new balance.

Today fetchVehicles sends the request using whatever pageNumber holds when the request runs, and each reply runs pageNumber++. If two refreshes start while the vehicles call is slow, both ask for page 0. The first reply moves the counter to 1 and the second moves it to 2, so it looks as if a later page arrived. In the fragment, only an empty vehicleList takes the full rebuild path. Any other batch goes to applyVehicleList, so the refreshed page 0 is appended as a second page instead of replacing the stale cards. I'll capture the requested page in a local before the call, use it for the request, and set pageNumber to asked + 1 on reply. That way a reply says which page it answers, and counting replies no longer decides it.

The fragment also needs to treat a page 0 reply as a full replacement. It can check viewModel.getCurrentPage() == 1, which probably reflects pageNumber; that still needs a look. Guarding with a request token or cancelling the earlier call would also work, but tagging the page handles duplicate page-0 answers without extra state. The test should return from the expense page while the vehicles endpoint is delayed. It should then assert the card count and adapter size match what they were before, that ₹320.0 shows, and that ₹250.0 is gone.